The shop list screen's code uses names that say nothing about what they hold. The goods list the adapter displays is called homeBeanArrayList2, and the follow/unfollow callback takes a bare boolean named b. Anyone reading the refresh, paging, payment and follow paths has to trace each use to work out what these values mean. The screen's behaviour must stay exactly as it is. What is wanted is for these names to describe their contents, consistent with the naming cleanup going on in the related shop screens and the list adapter's listener interface.

Right now the fragment keeps one ArrayList of DataBean, homeBeanArrayList2, and passes that same instance to ShopListAdapter with type 2. Everything else works on it in place. The pull-to-refresh handler clears it, notifies the adapter, resets page1 to 1 and calls getData. getData's success case appends bean.getData() only when the array is present and non-empty. The success case of guanzhu and quguan does the same clear, notify and reload. The payment tap reads price and id from the row at the tapped position. The name homeBeanArrayList2 says nothing about any of this and hints at a "home" list that does not exist here.

The follow callback onGZClick(boolean b, String id) is the other unclear spot. When there is no token it opens LoginActivity. Otherwise b picks between guanzhu (follow) and quguan (unfollow). The adapter's listener interface names that parameter follow, with a doc comment saying true follows and false unfollows, so the fragment should use the same name.

I'm doing this as a pure rename, goodsList for the list and follow for the parameter, and not reworking the code. The adapter comment records that the adapter holds this exact instance and sees changes only through in-place clear or addAll plus notifyDataSetChanged. Swapping in a new list or copying data into the adapter would break that, so I keep the single shared instance and change only the name. I'll also leave page1, adapter1 and listview1 alone so the change stays small. Other screens, such as MyShopActivity and ShopPingLunActivity, are getting matching parameter renames, so this keeps the style consistent.

Every reference has to move together: the field, the adapter constructor argument, both get(position) reads in the payment path, the clear calls in refresh, guanzhu and quguan, and the addAll in getData. The field is private, so nothing outside the fragment should refer to it, though a search of the project is still worth doing. Renaming a Java parameter does not change the override, so the listener still matches the interface.

There is no new behaviour to test. The compiler catches any missed reference. A quick manual check should confirm that refresh still shows page 1 only once, that a follow or unfollow still reloads the list, and that tapping pay still sends the price and id of the tapped row.